The player fragment still calls the playable-item helpers through a utility holder, as in PlayableItemExtensions.getPackOfferTitle(item) and PlayableItemExtensions.getItemImageUrl(item, context). Those helpers are moving to plain Kotlin extension functions on the playable item, so this style no longer fits how they are defined. The player should use the new receiver-style calls and keep working as before. Pack offer lookup, overlay labels and the logo image must not change.

Right now VodPlayerFragment imports the PlayableItemExtensions holder and calls getPackOfferTitle and getItemImageUrl on it with the item passed as an argument. This happens in three places for the pack title: the next-pack request, the episodes/pack label, and showOverlays. The logo URL is built in one more place. The helpers are now top-level extension functions in app.extension. So I swap the holder import for direct imports of getItemImageUrl and getPackOfferTitle and call them on the item, as in item.getPackOfferTitle() and playableItem!!.getItemImageUrl(requireContext()). Other files are being moved to receiver-style helpers in the same way, for example getAutoActionText and getStatusText on their models, so this keeps the code consistent.

I keep the null handling exactly as it is. The let block and the "if (item != null) … else null" checks stay, and so does the existing playableItem!! inside its null guard. That way the pack label and overlays behave the same when no item is loaded. I could tidy these into item?.getPackOfferTitle(), but that is a separate cleanup and I want this change limited to the call form. I still need to check that nothing else in the module uses the old holder. A test should confirm that the pack label, the getNextPack trigger, and the logo URL give the same results for items with and without a pack offer, and when playableItem is null.